The registration screen misbehaves in three ways. The "next" button's state for the phone field starts out inverted: it looks ready when no phone is entered. The agreement checkbox's selected state carries over between separate openings of the screen. And pressing next can crash when the registration data fails to build. All three need fixing.

Three separate faults in this activity. First, at init I call RegisterePresenter.setNextPerfectColor with Tools.isNull(getPhone()) for state index 0. The comment lists 0 as phone, and the flag should mean "phone is filled in". So I'm passing the opposite value, and the initial color is wrong. Negating the argument fixes this. Changing the presenter's semantics would probably affect other callers, so I'd check those before touching it. Second, isSelected is static. The checkbox state therefore leaks across every instance of the activity and survives after the screen closes. Making it an instance field ties it to the screen's lifetime, and I should check nothing depends on it being shared.

Third, in nextPerfect I call setmPassword on the result of savaRegisteredBean before the null check. A null bean throws before the guard can do anything. I move the password assignment inside the if block, so nothing changes on the success path. Tests should cover three things: the initial color with an empty phone, the checkbox starting unselected on a fresh launch, and no crash or navigation when the presenter returns null.